The CommandRequest field that holds the optional sub_group_cd value is named queryStr. That name says nothing about what it carries: a group of the other kind that narrows the list. Give it a name that matches its meaning, so callers and the class doc read clearly.

CommandRequest parses a JSON object. When sub_group_cd is present, it stores that string in queryStr, and otherwise queryStr stays null. The class comment explains the value is a group of the other kind used to narrow the list, such as a category within a genre. The name queryStr suggests free-text search, which misleads anyone reading FavoriteTask. There it is copied into a local and turned into a MenuItem's groupCode. I rename the field to subGroupCode, mirroring groupCode and the JSON key. I keep it a plain public field rather than adding an accessor, since the other fields are plain public fields too.

Behaviour must not change. The parse stays the same, and so does the null-when-absent rule, which FavoriteTask checks before building groupFilter. I update the doc comment and the read in FavoriteTask. Any other readers of queryStr still need a look. A test should confirm that sub_group_cd lands in subGroupCode and that the field stays null when the key is missing.